When the Box OAuth token request comes back with no token response, the access-token listener is never notified. The caller waits forever with no success and no failure. A missing response should be reported to the listener as a failed token request, so the sign-in flow can end and show an error.

Right now `onTokenRequestCompleted` in `TokenRequestCallback` only acts when `resp` is non-null. In that case it reads the refresh token and other fields into `boxClient`, then chains into `userInfo` with a `UserInfoCompletionListener`. When `resp` is null, the function falls through silently, and the comment even says so. The `AuthorizationException` argument is ignored on that path too. As a result, an `OAuthAccessTokenListener` that is waiting for an outcome never gets one.

I'll add an else branch that calls `listener?.onReceivedAccessTokenFailed(-1, "Cannot receive access token")` and update the comment to match. I considered pulling a code and message out of `ex`, but I'll keep a generic -1 so the callback stays simple. `ex` may also be null. The listener itself is nullable, so the safe call matters. A test should pass a null response and check that the failure callback fires exactly once with -1. It should also check that a non-null response never triggers it.